The live-stream status check in the Audio561122 test starts its stub status server with the default constructor, presumably on a fixed port, and the playlist item it reads from probably points at a fixed address. When that port is busy, the test fails or talks to the wrong process. The test should run on any machine, whatever ports are in use.

Right now the test closes dialog 2, builds a StreamStatusServer with no arguments, sets listeners to 3 and unique to 2, starts it, and then expects the dialog to show those figures. Whatever port the no-argument constructor picks, the playlist item the dialog reads still holds its usual URI, so the two only line up if that port is free. I'll ask the OS for a free port by opening a ServerSocket on port 0, reading its local port, and closing it in a try-with-resources. There is a small window in which another process could take the port, but for a test that is acceptable. A fixed alternate port would clash in the same way.

Two things then need pointing at that port. The server gets it through a constructor that takes a port, which probably has to be added to StreamStatusServer. Item 2 of the PlaylistAdapter behind R.id.recycler gets its uri set to a loopback URL on the port. That needs RecyclerView imported, and uri has to be writable from the test. The assertions on the listener counts stay as they are.